The web view appends the user's access token to its user agent once, at setup, and leaves it there for every page it loads afterwards, including third-party sites reached by tapping a link. The token should appear in the user agent only while the app's own pages are loading. It should be dropped when navigating elsewhere and restored when going back to an app page.

Today webInit appends "!!" plus AppInfoUtils.getAccessToken() plus "!! ssc-android" to the X5 settings' userAgentString a single time. The user agent then stays fixed for the life of the WebView. shouldOverrideUrlLoading loads any non-special URL in the same view, and loadUrl loads whatever it is given, so an external page receives the token too. The root cause is that the user agent is decided once instead of per main-frame load. So I'll add a userAgent(WebView, url) method to WebInterface and call it before every load: in webInit, in the override branch, and in loadUrl. The decision of whether a URL is ours and how to rewrite the string goes into ApiUrls.userAgent. That probably keeps the host check next to the other URL helpers, and it has to strip any previous token, not just keep appending.

Going back is an edge case, because goBack doesn't pass through these hooks. WebViewActivity2.back() therefore needs to look up the previous history entry and set the user agent for that URL first. The url can be null there, so the parameter has to be nullable. A test should open an app page in WebViewActivity2, follow an external link, and assert that the token is gone. It should then press back and assert that the user agent again ends with the token followed by " ssc-android".